Model classes compute hashCode through several overlapping helpers that do the same thing under different names. Passkey uses StringHash and ObjectHash. Other models use HashCombiner, HashCodes and ObjectHashes. This makes the hashing code hard to read and review against equals. The duplicates should collapse into one shared helper, and every model's hash values must come out exactly as they do today.

Passkey.hashCode folds its fields in the same order equals compares them, with multiplier 31. Nullable-agnostic string fields go through StringHash.mix(acc, 31, value). The created date goes through ObjectHash.mix(value, acc, 31). It finishes by adding counter and the Boolean 1231/1237 term. Other models repeat the same two shapes under other names. AccountResponseV6 and ContainerAccountResponse use HashCombiner.combine(obj, acc, 31). UserV6 uses HashCodes.mixString(acc, 31, str) and ObjectHashes.mix(obj, acc, 31). The names are scattered, and "combine" means the object form in one file and nothing in another. That makes it easy to misread the fold.

I plan to route everything through a single HashCodeHelper. It gets combine(acc, 31, string) for the string form and mix(obj, acc, 31) for the object form, and each keeps the argument order its callers already use. That way every call site is a pure rename, and no expression has to be reshaped. The arithmetic around the calls stays untouched: the algorithm term, counter, the discoverable constants and the null guards elsewhere. The old helper imports get dropped from each file. The old helpers may still have other users that need a look before they can be deleted.

A test should pin exact hashCode values for a fixed Passkey and for the other models, computed before the switch. It should also check that equal objects still hash equally.